When the prototypics storage file is missing and can't be created, the failure is swallowed silently and loading carries on anyway. This is not how the patterns step behaves. The failure should surface to the caller, so the two steps act the same and a broken storage directory is noticed.

Right now, if prototypics.cogxml doesn't exist under STORAGE_DIR, the code opens a BufferedWriter over a FileWriter, writes the initial content and closes it. Any IOException lands in an empty catch block. Execution then falls through to CoGXMLReader.instance().load(file) on a file that may never have been written. The comment there even spells out the inconsistency: the patterns step below lets the same exception propagate. I want the prototypics step to match that. So the catch should rethrow the IOException rather than swallow it, and the comment should say that creation failures propagate as they do for patterns.

Because the patterns step already propagates, the enclosing method probably already declares IOException, so callers likely need no change, though I should check the signature. I'm leaving the writer's lack of a finally-close alone. A test should point STORAGE_DIR at a location where the file can't be created and assert that an IOException reaches the caller rather than load running.